The helper for building a successful `Either` result now takes a single type argument: the value's type only. This action creator still calls `Either.right` with two type arguments, the error type and the value type, so it no longer fits the helper and the module stops compiling.

The calls need to match the new form. The creator must behave exactly as before: the promotion search condition, the promotion schedule, and the initial, paginated and refreshed performance lists each dispatch a right value on success and a left `AppException` on failure.

Each method in this creator builds an Rx chain the same way. It subscribes on the io scheduler, maps the repository result into `Either.right<AppException, T>`, turns any error into `Either.left(AppException.of(it))` via `onErrorReturn`, wraps the result in a `PromotionPerformanceSearchAction` and hands it to `dispatcher::invoke`. Five places use the explicit two-argument form. They are the condition lookup, the schedule, `ShowPerformanceList`, `PaginatePerformanceList` and `RefreshPerformanceList`. Once `Either.right` accepts only the right-hand type, every one of them is a compile error.

The smallest fix is to drop the `AppException` argument and keep the value type: `PromotionPerformanceSearchCondition`, `PerformanceSchedule?` and `PagingList<Performance>`. I could instead annotate the `map` itself, as in `map<Either<AppException, T>>`, which other creators probably need in places where inference falls short. Here each chain already names its value type in the call. Keeping the type argument on `right` is the lighter edit and stays close to the sibling creators that are moving to the same form.

I still need to confirm that the `onErrorReturn` branch still type-checks against the stream's element type. Its `Either.left(AppException.of(it))` must unify with what the new `right` returns, so the left type has to resolve to `AppException`. If it does not, the action constructors will see the wrong `Either` type, and the build will show that at once. The nullable `PerformanceSchedule?` needs the same care: its type argument must keep the `?`, or the schedule path will lose its nullability. Any other callers of `Either.right` across the project need the same update. `ClipArticleActionCreator` is one of them.

Runtime behaviour should not change, and a test should pin that down. For each of the five flows, a successful repository stub should dispatch the matching action carrying a right with the same value. A failing stub should dispatch a left holding the `AppException` built from the error. For the schedule, a null schedule should come through as a right holding null.